The offline block map has three faults. After the screen is recreated, for example on rotation, a delivery result throws the stop cards away and rebuilds them, and the marker list no longer holds one marker per stop. If the gateway has a stop in the block that the phone has no local row for, tapping a marker can select the wrong stop or one that does not exist. If the gateway has no stops left for the block, the screen stays empty even after its sync finishes. Drivers need the map to stay correct in all three cases.

The offline map screen, DeliveryPreviewLocalActivity, chooses between two paths in showData using isUpdate. One path builds the adapter, markers and bitmaps. The other only notifies an adapter that already exists. On a restore, onCreate sets isUpdate back to false, which is right, because the new instance has nothing built yet. But nothing sets it to true after the build. So on a recreated screen, every later result runs the build path again: the cards get a new adapter and the markers probably pile up. The fix is to set isUpdate to true right after rvOrders gets its adapter. The online DeliveryPreviewActivity has the same gap and needs the same line. I want a test in this class that recreates the map, records a failed result from a card, and then checks three things: the not-delivered count reads "1", the RecyclerView still holds the same adapter instance, and the private markers list has 4 entries.

To record that result from the map, the existing result helper needs one change. Today it always taps a row in rv_driver_orders, which is the list screen. When it is given a DeliveryPreviewLocalActivity, it should tap the card in rv_orders instead. The rest of the flow is the same: detail, verify, then the success or failure screen.

The marker fault is in onMarkerClick. It reads the tag as a sort value and uses sort minus one as the index into expressObjs, the cards and the markers. That only works when sorts run from 1 in list order. When the gateway's points include a stop with no local row, that stop is left off the map, so the sorts have gaps. With P1 moved into the block after the phone pulled it, there are 3 cards, and the marker with sort 4 would point past the end. I will find the index whose sort equals the tag. If nothing matches, I fall back to cusPointPos rather than jumping somewhere arbitrary. The test keeps P1 out of B1005 until the sync is done, puts it back, checks that there are 3 cards, clicks DeliveryOnlineTest.marker(4), and asserts that the last addMarker call is drawn at the position of YW150000004. That checks the redrawn selected marker is the stop's own.

The third fault is in the sync observer. When the work succeeds, it calls obtainLocalDeliveryData(true), which takes the notify path. If the first load showed no cards, there is no adapter to notify, so the phone's rows never appear and this probably fails on the missing adapter. The call should pass Objects.nonNull(mAdapter), so it builds the adapter when none exists yet. The test marks every stored B1005 express as status 5, so the gateway has no stops left. It then opens the map, waits for an adapter, and expects 4 cards from the phone's rows.

The result detail screens also need a fix. Both map attachments to failure photo types by index, but the loop runs over every fail type. A record with fewer attachments, or none, then goes out of range. Both loops should stop at the smaller of the two counts and allow a null list. The online tests cover this with a failure sent from another phone without photos, and they add a recreated-preview test.

These tests share helpers such as get, fakeMap, marker and calls from the two test classes. I need assertSame and imports for LatLng and MarkerOptions.